When the app bar's lift-on-scroll elevation animates, the update handler crashes as soon as any lift-on-scroll listener is registered, instead of notifying it. Registered listeners should each receive the current elevation and the background drawable's resolved tint color on every animation frame, so dependent views stay in sync.

In the kind-0 branch of AnimatorUpdateHandler, the handler applies the animated elevation to the background drawable. It then takes an iterator over appBarLayout.liftOnScrollListeners, and if the iterator has any element it throws the result of StringFormatter.asFailure(iterator). So with no listeners nothing happens, and with even one listener the animation update crashes. The intended behaviour is plainly to notify the listeners, so I turn the single check into a loop. Each listener's onUpdate gets called with the elevation and drawable.resolvedTintColor, which matches what the listener contract probably expects.

With the throw gone, the StringFormatter import has no other use here that I know of, so I drop it. I should still check whether asFailure is used elsewhere before touching that helper. A test should register two listeners, drive an animator update, and confirm that both receive the same elevation and tint. It should also confirm that an empty listener collection still works without errors.